When a playing video is hidden, for example when autoplay is forced off, and then shown again before its delayed release runs, it never resumes. The player is kept alive but stays marked unprepared, so start does nothing and the video is stuck paused. A reused player should play normally again. Separately, the other release path frees the player while still holding audio focus.

Right now `releaseDelayed` sets `prepared = false` and invalidates the parent `MediaContainerView` at once, then posts a runnable that releases the player 10 ms later. That runnable checks `mediaPlayer != null && !shown` again, so `onShown` can reuse the player in between. But `prepared` is already false by then, and start and pause are no-ops while unprepared. The kept player can never start again. The fix is to do the unprepare and the invalidate inside the runnable, together with the release. Then a player that survives stays usable, and the placeholder only appears once the player is really gone. One consequence is that during the 10 ms window the player still counts as prepared, so start and pause act on it. That seems right, since it is still alive. With no attached handler nothing is scheduled, and the player stays alive and prepared.

The immediate release path frees `mediaPlayer` without giving up audio focus. It should call `abandonAudioFocus()` before `release()`; I still need to check how that helper behaves when focus was never taken. A test should start playback, force autoplay off, wait past the delay, confirm the state is paused, then turn autoplay back on and assert the player is started.